The CORBA application server wrapper no longer builds at the older Java language level the project still has to support: its database calls go through lambdas and a small generic helper. The same trouble affects the RMI server and client, a date utility and the native-functions class. Every method must compile there again and behave exactly as it does now. For the CORBA server, each database failure must still reach callers as a GXCorbaApplicationServerException whose message starts with the method name, such as "connect()" or "commit()", then a newline and the database message.

Right now connect2, connect, commit, rollback, getDBUser and getServerDateTime in CorbaApplicationServer each pass a lambda to a private static helper, call. The helper runs a private generic DBCall interface. It catches GXDBException and rethrows it as GXCorbaApplicationServerException with the message method + "()\n" + e.getMessage(). The void methods fake a result by returning null from the lambda. The lambda syntax is what keeps this file from compiling at the older source level we still need. The other changed files need the same cleanup: lambdas and method references elsewhere, a stream call in LocalUtil, and a multi-catch in RmiORBClient.

I could keep the helper and pass anonymous DBCall instances in place of the lambdas. I don't think that is worth it. Each call site would grow into an anonymous class with a generic type argument. The captured parameters would probably need to be declared final at the older level. The void methods would still need the dummy return null. A plain try/catch in each method is about as long, easier to read, and lets me drop DBCall and call completely. So each method calls appServer directly and converts GXDBException inside its own catch block.

The message text is where I have to be careful. Both connect and connect2 currently pass "connect", so connect2 must keep reporting "connect()" and not "connect2()". The others keep "commit()", "rollback()", "getDBUser()" and "getServerDateTime()". The newline separator stays the same. getServerDateTime returns a primitive long. Through the generic helper it was boxed and unboxed, and returning it directly removes that with no change in value. disconnect is not wrapped today and stays that way. In RmiApplicationServer the pattern is the same, but its message is just e.getMessage() with no method prefix. In RmiORBClient the multi-catch becomes two catch blocks that build the same SQLException with the cause attached.

A test should make appServer throw GXDBException from each wrapped method. It should check that a GXCorbaApplicationServerException comes out with exactly the method-named prefix, including "connect()" for connect2. It should also check that getDBUser and getServerDateTime pass their values through unchanged when nothing fails. Beyond that, the real check is that the whole set of changed files compiles at the target source level.